Uploading user content has three problems. Picking an image from the gallery can crash the app when the content resolver returns no cursor, or a row with no file path, which can happen with a file Uri. If the Firebase upload fails, the "Loading" progress dialog stays up forever and the user gets no message. The image list screen also keeps listening to the database after it is closed. The wanted behaviour is that such picks still upload, that a failed upload closes the dialog and shows "Upload Failed", and that closed screens stop following the database.

Right now onActivityResult in ImageListActivity queries the content resolver with the MediaStore DATA column. It then calls cursor.moveToFirst() and reads the string without checking anything. The query can return null, the row can be missing, or the DATA value can be null, and any of these ends in an exception, either here or when new File(picturePath) runs. The fallback I want is imageUri.getPath(). I set it first and replace it only when the cursor exists, moves to its first row, and has a non-null value in the column. The cursor is closed whenever it is non-null. A file Uri has a real path, so this covers that case. The trending gif and video fragments pick media the same way, so they get the same guard.

For the upload, only an OnSuccessListener is attached. If the storage task fails, mprogressDialog is never dismissed, and the earlier dialog.dismiss() has already closed the form. Chaining an OnFailureListener that dismisses the progress dialog and shows an "Upload Failed" toast is the smallest fix. It mirrors the success path and needs no retry logic yet. In the fragments, getActivity() can be null by the time a callback fires, so there I build the toasts from mprogressDialog.getContext() instead.

The list listener is added with addValueEventListener and never removed. After the activity finishes, onDataChange keeps running, clearing and refilling the list, and it touches the progress dialog and adapter of a dead screen. addValueEventListener returns the listener, so I keep it in a field and remove it in onDestroy. The null check matters: the listener is attached only inside the CheckNetwork.isInternetAvailable branch, so offline the field stays null. I'd rather use onDestroy than onStop, so the list keeps updating while the user looks at the upload dialog or the gallery picker. QuoteListActivity has the same pattern and needs the same cleanup.

Tests should check several things. A failed upload dismisses the progress dialog and shows "Upload Failed". A media row whose DATA is null still uploads, using the Uri's path, and the record count goes up. Once an activity is destroyed, later database writes no longer reach its adapter. A null cursor should also be tried if the shadow content resolver allows it.